The register screen of the login flow no longer matches the rest of the login code. It still imports the click-throttling annotation and the Logger from package paths the project has moved away from. It also calls fragment and LiveData methods through short, unclear names (k, p2, V3, n1) where the readable lifecycle and host-activity calls belong. The sibling login and forgot-password screens are being brought in line. The register screen should follow, so it builds against the current packages and reads clearly. Its behaviour should stay as it is: validation errors, auth-code and registration messages, and returning to the previous screen after a successful registration.

Right now RegisterFragment takes its view model from the host activity with `((LoginAndRegisterActivity) n1()).getViewModel()`. It registers three observers: form state, auth-code result and register result. Each one goes through `.k(p2(), observer)` on the LiveData. After a successful registration it waits 1200 ms, stores the typed username through `setAccount`, and calls `handleBack()` on the host through `V3()`. The `onClick` handler carries `@SingleClick` from `aop`, and logging comes from `log.Logger`. These names are unclear, and they no longer line up with the packages the project uses. The other fragments in this flow now import `app.log.annotation.LogInterval` and `logging.Logger` instead.

I use the same mapping as ForgotPasswordFragment, so the two fragments stay in step. `k(p2(), …)` becomes `observe(getViewLifecycleOwner(), …)`. Tying the observers to the view lifecycle, not to the fragment, matters because `observeViewModel` runs per view. A fragment-scoped owner would stack duplicate observers when the view is recreated on back navigation. In `initView` I use `requireActivity()`. The fragment is attached there, and the cast to LoginAndRegisterActivity should fail loudly if the host is ever wrong, not hand back null. Inside the delayed runnable I use `getAttachActivity()` from BaseFragment, which matches the sibling fragments. I still need to confirm that BaseFragment exposes it without a type parameter here, since RegisterFragment extends the raw BaseFragment while LoginFragment uses `BaseFragment<LoginAndRegisterActivity>`.

For the click handler I swap `@SingleClick` for `@LogInterval`. It is probably the project's current annotation for debouncing clicks, and I should check that its aspect still matches `onClick` with the same default interval. Otherwise fast double taps on the register or auth-code buttons would send duplicate requests. I leave the null-state early return, the error-string mapping and the 1200 ms delay alone. One thing still needs a look: if the fragment is detached during that delay, the host lookup inside the runnable may come back empty.

LoginAndRegisterActivity must keep exposing `getViewModel()` and `handleBack()`. The moved Logger and annotation packages must exist for this to compile. A test should check four things. A null form state changes nothing. A valid state enables the button and clears the errors. A successful register result, after the delay, sets the account from the username field and triggers the host's back handling. Recreating the view does not deliver results twice.